The push-notification service works, but it is written against unclearly named internal members of the Firebase message object and of a notification builder class, such as `remoteMessage.a`, `remoteMessage.d`, `p_2`, `i_2` and `u_2`. These names are not a stable API, so any library update can break the build or change behaviour without warning. The service should read the message and build its notification only through the documented public Firebase and AndroidX APIs. It should also use the same property-style accessors for tags, ids, keys and codes as the rest of the app. What users see must not change.

Today `onMessageReceived` logs the sender and then does the notification parsing by hand. It takes the raw bundle from `remoteMessage.a`, and if `remoteMessage.d` is null and `p_2.k(bundle)` accepts the bundle, it builds an `i_2` from a `p_2` and stores it back into `d`. It then reads the title and body from `it.a` and `it.b` and builds the notification through `u_2`. Everything goes through single-letter fields and helpers: `c(Notification.FLAG_AUTO_CANCEL, true)`, `B.icon`, `e`, `f`, `i`, `g`, and finally `a()` to produce the `Notification`. None of that is readable, and it depends on members the libraries make no promise to keep.

The public API already covers all of this. `RemoteMessage.notification`, the Kotlin view of `getNotification`, parses the payload lazily from the bundle. It only does so when nothing is attached yet, so an existing payload is never replaced. That is exactly what the hand-written guard does, so I can drop the block and keep a comment saying where the behaviour now lives. The title and body become `title` and `body`. For the builder, `NotificationCompat.Builder(this, channelId)` with `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber`, `setContentIntent` and `build()` lines up one-to-one with the unclear calls. I could wrap the odd members in small local helpers, but that keeps the fragile dependency and only hides it. Using the documented API is the real fix.

The edge cases must keep their current behaviour. A missing title or body still becomes an empty string through `?: ""`. A missing `url` key still puts the text "null" into the extra, because `toString()` is called on a nullable value. I am not fixing that here, only keeping it as it is. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, and the pending intent keeps `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The notify id is still the fixed `RequestCode.FIREBASE_CLOUD_MESSAGE` code, so a new message replaces the one still shown. If there is no payload after parsing, the `let` block is skipped and the data log is skipped with it.

The second part is accessor style. The service calls `getTAG()`, `notificationChannelID.getId()`, `IntentKey.URL.getKey()` and `RequestCode...getCode()`. Other files are moving to `TAG`, `.id`, `.key` and `.code`, for example in the preference view model, the popover tip view model and the fragments. So the enums and the tag extension have to expose these as properties, and every caller has to switch at the same time or the build breaks. In `initialize`, the channel id goes to `.id`. `getNameStringID()` and `getImportance()` stay as method calls here, and I should check whether those are meant to become properties as well.

Inside the `let` block, `it.TAG` takes its tag from the notification object, not the service. That matches the old `it.getTAG()`, so I will keep it as it is rather than quietly change which tag is logged.

A test should post a message with a notification payload and check the result. The posted notification should have the given title and text, the `ic_evvoro_mono` small icon, auto-cancel set, the badge number from `Utils.appBadgeNumber()`, and a content intent whose extra under the URL key holds the `url` value. A message with no title or body should give empty strings. A message without `url` should give the extra "null". Two messages in a row should leave a single notification under the fixed id. A message with no notification payload should post nothing.